The terms and conditions screen misbehaves in a few ways. When the terms document link contains characters such as query parameters or an ampersand, the embedded document viewer gets a mangled address and the terms do not show properly. When the screen is left mid-load and returned to, loading dialogs can pile up or linger: an earlier one is never cleared. The back button should also reliably close the screen and restore the language, whatever happens during loading. Users need to be able to read the terms and leave the screen without getting stuck behind a spinner.

Right now `loadTerms` builds a new `ProgressDialog` every time it runs, and `onPageFinished` only calls `hide()` on it. A hidden dialog is still attached to the window. If a pause cuts a load short and `loadTerms` runs again, the field is overwritten and the old dialog is orphaned, possibly still showing and not cancellable. I will dismiss any existing dialog before creating its replacement, and use `dismiss()` in `onPageFinished` so the dialog is actually torn down. Calling `dismiss()` on a dialog that was already dismissed does no harm, so the null check alone is enough. I will also change the class comment from "hides" to "is dismissed".

The viewer address is built by appending `tocLink` raw after `url=`, and the existing comment even says so. Any `&` or `#` inside the link is then read as part of the outer gview URL, which breaks the target. Wrapping it in `Uri.encode` makes the link a single query value. I am choosing this over hand-escaping a few characters because it covers them all. It needs the `android.net.Uri` import, and the stale comment goes.

The back button listener is currently wired at the very end of `loadTerms`, after the dialog is shown and the page load starts. If anything in the intervening setup returns early or fails, the only way out of the screen is never hooked up, and the dialog blocks everything. I will move the listener to the top, right after the views are found. Its behaviour stays the same: it logs, restores `currentLanguage` through `LocaleHelper`, and finishes.

A test should check that the loaded URL carries an encoded `url` parameter for a link with `&`. It should also check that calling `loadTerms` twice leaves no earlier dialog showing, and that the dialog is gone, not merely hidden, after the page finishes.